When a saved template is loaded into the outline settings panel, the sliders do not match the stored values. A stroke width of 2.6 comes back as 2, and the shadow blur slider lands in the wrong place. Opening the panel without a caller-supplied color array also leaves it with nowhere to store a picked color. Loaded settings should round-trip exactly.

In stroke mode, loading a template casts `t.opacity` to int before assigning `strokeWidth`. The fraction is lost, so 2.6 becomes 2 and the slider is set to 50 instead of 65. I will assign the value without the cast so that `(int) (25 * strokeWidth)` yields 65. `strokeWidth` probably has to become a float, and the slider listener and whatever saves the width need a look so the fraction is kept from end to end. In shadow mode the blur slider is set to `shadowBlur * 8`. That factor probably does not match how the listener turns progress back into blur, so I will use 10, and I need to confirm the listener uses the same factor. The shadow offset sliders in the shape style panel also drop a stray minus one, so the two panels stay consistent.

The constructor always assigns `colorValues = colors`, so a null argument nulls the field. A picked color is written to index 1, which would probably fail. I will assign only when `colors` is non-null, so the panel falls back to its own array. That array still needs checking to make sure it is initialised with room for index 1. Tests should pin a 2.6 width to progress 65, check the blur slider's progress for a known blur value, and check that picking a color with a null array causes no failure.